When a user opens a document for scanning and grants storage permission, the screen tries to show the file at the save path right away. If that file has not been downloaded yet, nothing useful appears. After permission is granted, the document should be fetched first when it is missing, and then shown.

In `onRequestPermissionsResult`, a successful `PermissionUtil.checkPermissionsResult` leads straight to `displayFile()`. The office view then gets pointed at `filePath` whether or not a local copy exists. The permission request probably fires before any download on first open, so the grant path is exactly where a missing file turns up. Denial still shows `ToastUtil.Toast` with `R.string.no_permission`, and that part stays as it is.

The class already has `isDownLoad(filePath)` and `onDownloadFile()`, so I'll branch on them: display if the file is present, otherwise start the download. I'm assuming `onDownloadFile()` calls `displayFile()` itself once it finishes. I still need to check that, along with whether `isDownLoad` treats a partial or empty file as missing. A test should cover three cases after a grant: a present file is displayed with no download, an absent file triggers the download, and a denial shows the toast.